The client self-test reads poorly because several of its checks keep their results in placeholder names. There are numbered copies such as page2, pages2, ok2 and cn1 through cn4, and the rename result is called "problem" even though it holds "OK" or a failure message. Anyone reading a failing log line or changing one check has to trace back to work out which value is which. Each local in these checks should have a name that says what it holds. The log output, the pass/fail conditions and the overall verdict must stay exactly as they are today.

The client self-test runs a series of dev-mode checks: the override editor, the item and bee pickers, and the id slug that follows the display name. Each check stores intermediate values in locals and logs them with an OK or FAIL marker. Several of those locals have names that carry no meaning. In the override-mode check, the string that records whether the rename reached the built JSON is called problem. It holds "OK" when the rename worked, so the name reads backwards. It is then compared with "OK".equals(problem) inside allOk, which is harder to follow than it needs to be.

The picker checks show the same habit. After filtering and paging forward 500 times, the page index and page count go into page2 and pages2. The spaced-name item search and the custom-name bee search each put their result in a boolean called ok2. The slug check uses cn1, cn2, cn3 and cn4 for the ids produced from "钢铁蜜蜂", "钻石精华", "我的蜜蜂" and "鑫蜂". These suffixes probably made sense when the checks were written next to earlier attempts, but now a reader has to match each number to the input that was typed in.

My plan is a rename only, local to each method. problem becomes renameResult, because it holds either "OK" or a failure string. page2 and pages2 become filteredPage and filteredPages, since they are read after a search filter is applied. The two ok2 booleans become spacedNameOk and customNameOk. The cn values are named after their expected content: steelIron, diamondEssence, myBee and xinBee. I thought about turning renameResult into a boolean, since every other partial result in allOk is a boolean. That would change how the log line is built, though, because it passes the failure text "失败 FAIL（改名没进定义）" directly as an argument. Converting it is a behavioural edit and does not belong in a pure rename, so I am keeping the String.

Scoping needs care. Both ok2 variables sit in separate methods, so giving them different names does not create a collision. I need every use site to move together: the logger argument lists, the allOk conjunction, the filteredPage == filteredPages - 1 && filteredPage >= 0 condition, and the regex validity chain that checks each slug against [a-z0-9_.-]+. If I miss one reference, compilation fails and I find out immediately. A wrong-but-compiling swap is the real risk, for example passing diamondEssence where myBee belongs in the logger call. I will check that the argument order still lines up with the "钢铁蜜蜂"→{} "钻石精华"→{} "我的蜜蜂"→{} "鑫蜂"→{} placeholders.

The server-side bee self-test has the same pattern. p2, b2, c2, ok2, b3, c3 and ok3 sit around steps 48 to 51, where the bee is switched to breeding and then restored to the original. I am giving those names such as breedingProblem, breedingAfterSwitch, conversionAfterSwitch, breedingSwitchOk, breedingAfterRestore, conversionAfterRestore and restoreOk at the same time, so both suites read consistently. That keeps the renames in step with the comments around them, which talk about switching and restoring.

There is no new behaviour to test. The check is that the self-tests produce the same log lines and verdicts as before: the override check still reports 通过 OK only when every partial result holds, the paging check still expects the last page after the overshoot, and the slug check still expects steel_iron_bee, diamond_essence, my_bee and xin_bee. Running the dev self-tests once and comparing the output with a previous run is enough to confirm that nothing moved.